PageTransition's onFinished and content fields are typed as functions.Function0 and functions.TwoArgFunction. These types don't match the Kotlin function interfaces the rest of the UI code passes and invokes. As a result, the record doesn't line up with its callers. The field and constructor types need to be the standard Kotlin function types so the transition record compiles and interoperates cleanly.

Right now PageTransition stores onFinished as functions.Function0 and content as functions.TwoArgFunction. The constructor takes the same types. PageTransitionHost is moving to kotlin.jvm.functions.Function0 and Function2, including addTransition's content parameter and a lambda returning Unit.INSTANCE for onFinished. The Kotlin side calls entry.onFinished.invoke() and removes the entry from host.transitions. Once those change, this record's types no longer match.

The fix is to import Function0 and Function2 from kotlin.jvm.functions and use them for both the fields and the constructor. Field names, order and the other fields (index, from, to, stepCount, progress, animated) stay as they are. I'll keep the raw types so callers passing differently parameterized lambdas still fit. I still need to check any remaining uses of the old function types. A test should build a transition through addTransition, then check that onFinished is invoked and the entry is removed after the animation finishes.